The live-settlement list screen has fallen out of step with the shared refresh-list base class that the other list screens are moving onto, so it needs to follow the same hook names and the same way of dropping the empty view. It also resets its page counter to 0 when a new date is picked, although the field starts at 1, so paging after a date change probably starts from the wrong page.

The settlement fragment overrides onCreateItemViewHolder and hides the empty view with setEmptyView((View) null). The sibling list fragments (follow, fans, recent views, guard/knight) are all switching to createItemHolder, bindItem, refreshItem and onLoadError. This one has to follow, or its override stops matching the base class. Passing a cast null to setEmptyView also reads like a workaround. The comment asks for no empty view, so that an empty result shows only the header. I'll use the base class's explicit call for removing the empty view and keep the null out of it. I still need to confirm that the call does what the comment wants.

Two smaller faults live in the same file. The error path calls getRefreshLayout() and throws the result away, so it does nothing; I'll drop it and leave the header-hiding and onLoadError(e) steps in place. The date-picker callback sets page = 0 before refreshItem(0), while the field starts at page = 1. The first request after a date change probably uses a page number the first load never sends, so I'll reset it to 1. Picking the same date again should still send no request. A test should check two things: after a new date, the next request carries page 1, just like the first load; and an empty result shows only the header.